The parameter names for saving bar details do not match what the arguments carry. Uploaded image paths travel as "notice"/"intro" and the edited notice text travels as "bio"/"icon", which makes the code easy to misuse. Rename them to match their content, with no change in behaviour.

Today `saveBarInfo(newTitle, msg, desc, newBio)` forwards its arguments in order to `SaveBarInfoTask(name, notice, intro, icon)`, which passes them in that order to `addPlaceDetails`. On success the task calls `setLabel` with the second value, `setBio` with the third and `setMessage` with the fourth. The callers show what each slot really holds. `UploadBarImageTask` puts an uploaded image path in the second slot for mode 0, and its comment says mode 1 uses the third. `onActivityResult` request 1 puts edited text in the fourth slot, and the comment there calls it a "bio". So the names describe neither the data nor each other.

I am renaming by position only: iconUrl, bannerUrl, notice in both `saveBarInfo` and the task. I am also fixing the two comments and renaming `UploadBarImageTask`'s `text` to `imagePath`. Reordering arguments would risk silently changing what `addPlaceDetails` receives. That method's own parameter order still needs a look to confirm the new names match it. I am leaving the `Bar` setter names alone. A test should pin that request 1 text still reaches the fourth argument and `setMessage`, and that a mode 0 upload still reaches the second argument and `setLabel`.